SharedPreferences keys such as "user_info", "sensitive_version" and "privacy_agreement" are written as raw string literals in many activities, dialogs and helpers. A single typo in one place would silently read or write a different key, and a stale login could stay around. MainActivity also sets tab icons from bare numeric resource IDs, which are unreadable and break as soon as resources are regenerated. The goal is for every read and write of these preference keys to go through one shared definition, and for the tab icons to refer to their drawables by name, with no change in behaviour.

Today MainActivity reads "sensitive_version" to decide whether to download a new sensitive-word file, and writes it after the download. It writes "user_info" after a successful user-info fetch and resets it to "{}" on a 401. Other places use the same literals: RegAct, LoginAct, AvatarDialog, AccountActivity, BaseChatAct, UserManager, SensitiveInfoHelper and MyApplication, and MyApplication also uses "privacy_agreement". These classes only agree with each other because they happen to spell the literals the same way. That is fragile, because SensitiveInfoHelper.show reads back the version MainActivity just stored, and UserManager.getUserInfo reads the user that every login and logout path writes.

I'll introduce a constants holder in the constants package, next to the existing HeaderConstants, and point every call site at it. I could instead add typed accessors on UserManager, something like a saveUser or clearUser. That would touch more behaviour, though, and the Java callers already go through SharedPrefs directly, so a shared key name is the smallest change that removes the duplication. The constant values must stay byte-for-byte equal to the old literals so existing stored data keeps being found after upgrade.

In the tab click listeners, the integer literals passed to setImageResource are resource IDs that only the current build happens to assign. I'll replace them with R.drawable references. I believe 2131165394 is ic_mine_selected, 2131165388 is ic_mine, 2131165328 is ic_ai, and 2131165349 and 2131165351 are ic_home and ic_home_selected. I need to confirm each mapping against the generated R class before swapping, because a wrong pairing would quietly show the wrong selected state. I'll also drop the redundant binding. prefix, since secondTab, chatButton and firstTab are already in scope in that block. While in BaseChatAct I'll make the same kind of tidy-up: the "0" template fallback becomes a named constant, and two message constants lose private, which probably another class needs. I should check which one.

For tests: after login, UserManager.getUserInfo should return the saved user, and after logout or a 401 it should return an empty entity. A stored sensitive version should still skip the download when the server version matches. Clicking each tab should show the expected selected and unselected drawables. A grep for the old literal keys should come back empty once every call site is moved.